The custom scenario page is headed "سناریوی دلخواه", but the page is mainly where the host picks roles and sets the player count. It should be titled "نقش‌ها" (roles) so the heading says what the screen is for. The side title showing role and player totals stays as it is.

CustomScenarioScreen builds its page with SimplePage and passes "سناریوی دلخواه" as the title. The sideTitle beside it already shows the role total against the player count, and the body holds a PlayerCountStepper and role pickers. The heading names the scenario kind, not what the user is doing on the page. Only the title string needs to change, to "نقش‌ها". The onBack handler, sideTitle, stepper bounds (below 30 to increment, above 5 to decrement) and the filler-citizen line all stay as they are.

I'm changing the literal in place instead of adding a new parameter or constant, because no other code should need to know this title. Other screens or tests may probably navigate or assert by the old heading text, so I need to search for "سناریوی دلخواه" and update any that do. A UI test should open this screen and check that "نقش‌ها" shows and the old heading does not.